The resident-list tests do not sign in the way a doctor really does. They log in, then overwrite the current user's hospital type and hospital id in memory, then launch the main screen directly. So they check a user the server never returns. The delete test also assumes the ended contract is simply the first dweller record. The resident tab's filter (pick a service group, then open the filter results) has no test at all. The tests should reach the tab as a real community doctor would, identify the affected resident by record, and cover the filter's results.

Right now `openResidentTab(hospId)` calls `AppDriver.loginDoctor()` and then reaches into `MainController.getInstance().getCurrentUser()`. It forces `setDrHospType("9")` and, when given an id, `setDrHospId(hospId)`. Then it starts `MainActivity` itself through a driver built once in `@Before` with `new AppDriver()`, and finally calls `performClick()` on `fl_dweller`. The delete test passes "12316" so the swipe menu offers 删除. It then reads `AppDriver.serverData("dweller").get(0)` as the record whose contract ended.

The trouble is that each of these steps steps around the app. Patching the user after login means the tab is tested against a user that login never produced. Anything the login reply or the main screen's startup sets up from the real hospital is probably missed. Launching `MainActivity` by hand also skips where login actually routes the user. And `get(0)` is only right if the first seeded dweller happens to be the one in the first swiped row.

I'll change the helper to take a phone number instead of a hospital id. For null it uses `AppDriver.loginDoctor()`, which gives the seed's doctor 张伟. Otherwise it calls `AppDriver.login(phone, "Doctor@123")`. It asserts that the screen reached is `MainActivity`, so a login that lands elsewhere fails loudly instead of being papered over. It wraps that screen with `AppDriver.from(main)` and clicks `fl_dweller` through the driver. The driver is then created per test from the real screen, so the `@Before` construction and the `MainController` import go away. The `@Before` seed copy and the restore after a delete stay as they are.

For the delete test I'll sign in as 黄磊 (13800000006), a doctor at hospital 12316, whose team signs 何十三, 吕十四 and 施十五. The seed data still needs a look to confirm that doctor exists with that hospital and password. I'll fetch the ended record by id with `AppDriver.serverRecord("dweller", "P13")`. Probably that is the resident in the first row of his list, and the seed's ordering is what I must check. The assertions on signState "9", the reason 迁出本区 and the toast 删除成功 stay the same.

The new filter test is the part that needs care. As 张伟, I choose 服务人群, then 高血压, then 确定, and let it settle. I reach the tab's own view with `AppDriver.fragmentView(main, DwellerFragment.class)` and tap its `ctv_titlebar_right` (筛选). The `DrawerLayout` at `layout_drawer` only slides open as frames are drawn, which Robolectric does not do on its own. So I call `computeScroll()` on it once between settles, as the nurse account-switching test elsewhere does with the main drawer. Then tapping 筛选结果 should open `DwellerFilterActivity`.

That test should pin down the membership exactly. 钱二, 孙三 and 冯八 are hypertensive, and 赵一 and 李四 are not, so the first three must be listed and the other two absent. Checking both sides catches a filter that ignores the choice as well as one that drops people. The assertion messages carry the visible text so a failure shows what was listed.